Our Koin scope composition local is reached through a `getScopeLocal()` call rather than a normal Compose-style property, which reads oddly next to `LocalView` and `LocalLifecycleOwner`. Expose it as `LocalScope` instead, and move every provider and reader over so scope lookups keep working.

Today `ExportActionsComponent` reads the application scope with `getScopeLocal().current`. It builds a child scope, then wraps `content` in a `CompositionLocalProvider` that uses `getScopeLocal() provides viewModelScope`. Whether `getScopeLocal()` returns one shared instance or builds a new one each call still needs a look. Providing and reading only work if both sides get the same key. A plain top-level `LocalScope` value rules out that doubt and matches the `Local*` naming used everywhere around it. I keep the access shape, `.current` and `provides`, so each call site swaps one token and behaviour stays the same.

Many files do this same pattern. The sheets and renderers call `linkTo` on the current scope, and components such as `DranoVoListComponent`, `ActiveServicesComponent`, `PayButtonComponent` and `LockComponent` provide child scopes. All of them move in the same pass so nothing still imports the old function. The comment above the provider still says `getScopeLocal` and should probably be reworded. A test should check that inside the provider, content resolves `viewModelScope`, while the component itself reads the parent `applicationScope`.